The stadium list screen's code uses names that say nothing about what they hold. Listener parameters are arg0 to arg3 or typeNum and second. The request map is pMap, and the server reply is a parameter called Json. The parsed rows are sports and string. Readers have to trace every use to learn that typeNum is the clicked position, or that sports is the raw answer array. Sibling stadium and venue screens have the same problem. These names should describe their contents and match across the related screens, and the screen must behave exactly as it does now.

Today StadiumListActivity's list click handler takes arg0, arg1, arg2 and arg3 and calls stadiumAdapter.getItem(arg2). The three SingleSelectListener handlers (region, sport type, sort) name their last two int parameters typeNum and second. In the region handler, typeNum is clearly the selected row: 0 is the "不限" entry that falls back to the current region's code, and any other value indexes regions at typeNum-1. The request builder fills a map called pMap. Both success callbacks receive a String named Json and pass it on to handleStadiumResponse(String Json, int pageIndex). That method parses the answer array into a local called sports and turns each element into a local called string before handing it to Gson.

None of this is wrong at runtime, but the names mislead. typeNum sounds like a sport type code, while it is really a list position. Json reads like a type name. sports holds stadium rows, not sports. string says nothing at all. The sibling screens have drifted the same way: FreeStadiumListActivity's listeners call their first argument regionName even in the sort handler, BigChangguanListActivity uses isLargeVenues for a value that can be 1 or 2, and CgAllCommentActivity has a snake_case organize_id parameter. I want one vocabulary across them. For the listeners that means parent, view, position and id on item clicks, and value, displayText, position and page on SingleSelectListener. The fourth int is never read in this file, and I take the name page from the matching rename in the sibling screen. I still need to check that it agrees with the interface declaration. Beyond that, the rest is params for the request map, response for the reply text, answers for the parsed array, and row for each element.

I am keeping this strictly to renaming. The code invites other cleanups: an empty if on keyword, identical branches around lng and lat, and reuse of the position parameter as a scratch variable in the sport type handler. Folding those in would turn an easy-to-review rename into a behavior change, so they stay as they are for now. Parameter names in overriding methods don't have to match the interface, so renaming them inside the anonymous classes touches nothing outside this file.

The edge cases are the places where a name appears more than once. In the sport type handler, the parameter is both assigned from sportTypeNames.indexOf(displayText) and then used with sportTypeKeys.get. Both uses must be renamed together, or the code fails to compile. In the region handler, the position == 0 check and both regions.get(position-1) calls must move together. The two onSuccess overrides, one on HttpCallback and one on RequestCallback, each forward to handleStadiumResponse, so both need the new name. The javadoc @param for the first argument and the inline comment that explains why the row local can stay null also have to use the new names.

In the other files the same rule applies. That covers onClick(View v), the listener parameters in FreeStadiumListActivity, and its sType TypeToken local, which becomes listType. It also covers organizeId in loadComments and listKind for the intent extra in BigChangguanListActivity. The extra key "is_large_venues" itself must not change, because the caller sets it.

Because the goal is identical behavior, a test should pin down the request that the stadium list sends. That means the same keys and values for radius, lng, lat, pageno, pagecount, large_venues, region_code, orderby, ishot, sports_type and name. It should also check that choosing position 0 in the region filter falls back to the current region code, and that position n selects regions[n-1]. Finally, it should check that a page-1 response replaces the list, a later page appends to it, and pageNo still advances afterward.